Across the app, calls that open shared preferences use a bare 0 as the mode, and SDK version checks and a back-stack pop flag use raw integers. These magic numbers hide what the code means. Readers should be able to see the intent without looking up each value.

In AlarmReceiver, the scheduling_prefs, repeat and host_details stores are all opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at run time. It only states that these files belong to the app. The same bare 0 shows up in ShortcutActivity, WolAppWidgetProvider and WolWidgetConfigurationActivity. I want the whole codebase to agree, so I'll change those too. In the same cleanup I'll make a few related swaps. The checks SDK_INT > 10 and SDK_INT >= 11 become >= HONEYCOMB, and < 16 becomes < JELLY_BEAN. In AddHostFragment, the 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which also needs an import.

I'm not touching the store names or the keys read from them. The literal "scheduling_prefs" and the action-string checks stay exactly as they are, so existing user data still resolves. This is a readability change and nothing should behave differently. A test only needs to show that scheduled alarms, widgets and shortcuts still read the same stored host details as before.